The weight screens implement the weight plan view callbacks under inconsistent names (onPlansLoaded, showWeightPlans, onReconnected and others), which makes the shared contract hard to follow. The weight history screen should match the view's agreed callback names without changing its behaviour.

This activity overrides four view callbacks: onPlansLoaded and onStatusChanged, which are empty; onWeightsLoaded, which clears and rebuilds dayBeans when the list is non-empty; and onReconnected, which calls presenter.loadWeights(). The sibling activities name the same slots differently, for example showWeightPlanList, onWeightReady, onEmptyState and onSyncFinished. So the view contract is being settled on one set of names: showPlanList, showWeights, onRefreshDone and onPlanRemoved. Here I only rename; the method bodies stay as they are.

The awkward case is onReconnected. In this class it maps to onPlanRemoved, but WeightActivity maps its onReconnected to onLoadFinished. The reload still runs from whichever callback the presenter fires as onPlanRemoved. The comment about Bluetooth reconnection probably no longer fits and needs a look. Every implementer, the interface and the presenter's call sites have to change together. A test should check that the onPlanRemoved callback triggers loadWeights, and that showWeights with a non-empty list rebuilds the day entries.